Taking apart the "rarely used" apps folder does not reliably put its apps back on the desktop. The lookup for the folder runs over the wrong collection, so the folder is sometimes never found. When the current page is full, the apps are placed on a following page that may not exist yet. Every app from the folder should land on a desktop page, including when the dissolve starts from the first page.

Right now the dissolve branch (when `tidyUnused` is false and a `folderKey` is stored) loops over `folders` and compares each `id` with `Integer.parseInt(folderKey)`. Whatever `folders` holds, it is probably not every workspace item, so the folder the key points at can be missed and nothing gets dissolved. I'll search `LauncherModel.sBgWorkspaceItems` instead, since the folder is a workspace item. The cast to `FolderInfo` after the id match stays as it is. The `parseInt` can still throw if the stored key is not a number.

The overflow handling is the second problem. When `position` reaches `columnCount * rowCount`, the code asks `mWorkspace` for the page after `deskScreenId`'s page and takes that screen id. If no next page exists, that lookup probably yields a screen id with no page behind it, and the apps land nowhere visible. I'd rather not depend on the live workspace's page list. Instead I insert a new row into `LauncherSettings.WorkspaceScreens.CONTENT_URI` with `_id` set to `deskScreenId + 1` and `screenRank` set to `deskScreenId`, then continue at position 0 there. I still need to check that `deskScreenId + 1` cannot collide with an existing screen id. For the iOS-style layout (`Utilities.IS_IOS_LAUNCHER`), the bottom row should stay free, so the threshold there is one row less.

A test should create a folder on the first page, store its id as the rarely-used key, and run the dissolve with `tidyUnused` false. It should then check that every app's `container` in Favorites is the desktop.